NetUtil and ToastUtils are imported from com.sdk.orion.ui.baselibrary.utils in this file and many others across the UI modules. They should come from the shared com.cmcm.xiaobao.phone.commons.utils package instead, so that every module depends on one common copy of these helpers rather than a base-library one.

This class, which works with OrionInverseControlManager and OrionMiniPlayerInfoBean, imports NetUtil and ToastUtils from the baselibrary utils package. The goal is to point it at the commons equivalents, probably so the baselibrary versions can later be dropped or stop drifting apart. Only the import changes. The call sites should resolve the same way, provided the commons classes have the same static method signatures. I still need to check that, in particular isNetworkConnected and the showToast overloads that take a resource id or a String. I leave the other baselibrary imports alone, because only these two utilities are moving.

The same swap has to happen in every file that imports these two classes. That includes places that use the fully qualified name inline, like the ToastUtils.showToast calls in SearchPageController, because a grep on import lines alone would miss them. I also need to confirm that this module declares a dependency on the commons package. A full build is the real test. After it, a search should find no leftover reference to com.sdk.orion.ui.baselibrary.utils.NetUtil or ToastUtils.